The launcher that drives the app under Robolectric can only set the camera's mode once, at startup, through a separate system property. It can only tap views on the screen or on the top dialog. So a scripted run cannot model a user who opens the app, then switches the camera to a push mode partway through, then taps the notification the app posts in reaction. The tap script should let steps on the camera and taps on status-bar notifications be mixed, in order, with the taps on views. That way realistic flows can be replayed from the command line.

Right now Launch reads -Dcamera.mode once, right after QuickTransferCamera starts serving, and writes it straight into StandInCamera.get().mWifi.mMode. That fixes the mode before the activity even starts. The -Dtap loop then splits the property on commas and calls tap(text) for each non-empty entry, with settle(app) after each. tap looks for the text only inside the latest showing dialog's decor view, or else mTop's. If find returns null it throws. A mode change in the middle of a flow can't be expressed. Neither can the app's reaction to it, which is probably a notification, since that never lives in a view tree.

I'd rather extend the one ordered script than add a second property, because the point is ordering: the camera change has to land between two taps. So a tap entry beginning with "camera:" becomes a camera step. It parses the rest as the mode number, sets mMode, and asks the camera to tell the phone via mWifi.callPhone("mode"). It prints the first line of the reply, split on "\r\n", so the log shows what the phone answered. Then it settles like any other step. The old startup -Dcamera.mode handling goes away so there is only one way to do this. Anyone still passing it will need to move it into -Dtap. A non-numeric suffix will throw NumberFormatException, which is fine for a dev tool. Since StandInCamera.get() is only set up when -Dcamera=on, a camera step without it probably fails. That's worth keeping in mind, but not guarding.

For notifications, tap needs the Application to reach NotificationManager, so its signature takes app and declares throws Exception. Views still win. Only when find returns null do I scan shadowOf(notifications).getAllNotifications() and match the text against EXTRA_TITLE or EXTRA_TEXT. I wrap them in String.valueOf so a missing extra becomes "null" instead of an NPE. On a match I start the activity saved in the content intent's shadow and return. This assumes contentIntent is an activity PendingIntent; a service or broadcast one would be misrouted, which I accept for now. If neither a view nor a notification matches, the existing IllegalStateException still fires.

A check should run a script like a tap, then camera:3, then the notification's text. It should confirm that the mode line prints, that the notification is found, and that its activity starts. It should also confirm that a text present in both a view and a notification still taps the view.